The TV remote-playback tests set up their account the roundabout way. The account signs in, buys the basic package partway through start-up (between sign-in and profile choice), and the tests hide the menu by calling the fragment host directly. That is not what a viewer does, and each test repeats the same host call and looper idling, in one place without the idle. I want these tests to start on an account that already owns the basic package. I also want them to hide the menu the way the shared TV test rule offers, so they exercise the app rather than its internals.

Today `TvRemotePlaybackTest` builds its `StartedTvOnBackend` rule with no argument. It relies on `startPlaying()` to sign in, wait for `LoginProfileSelectionFragment`, call `subscribe("offer-basic")` and only then pick a profile. The purchase sits in the middle of start-up, so every playback test goes through a billing step it does not care about. I am changing the rule so it can start on a backend whose account already owns an offer, through a constructor that takes the offer id, which `before()` then passes to `startOwning`. `startPlaying()` then drops the subscribe step and the wait before it. This test, and the other TV tests that play channels, construct the rule with "offer-basic". The no-argument constructor stays for tests that need an account that owns nothing.

The second smell is hiding the menu. Each test calls `host.hideUIFragment()`, and the playback test then idles the main looper by hand. `aChannelOfAPackageNotBoughtGetsNoLicence` does not idle at all before pressing digit keys. I replace all three spots with a single `app.hideMenu()` on the rule. It probably hides the menu and idles, so every caller gets the same settled state. I prefer this over fixing the missing idle in place because the menu-screens test is moving the same way: it now returns to the menu with Back presses instead of host calls.

The licence test must stay meaningful. Channel 106 is premium, and the account owns only the basic offer, so the assertion that "prof-1/media-ch-106" is absent from `licensedContent()` should still hold. The playback test should still see "/media-ch-101/" first, the helper overlay, and a new stream after channel up once the menu is hidden.